HeadUnitInfo exposes its platform code and multimedia type only through getter functions, and multimedia type is declared as never null. Both should be read as plain properties, and multimedia type should be allowed to be absent, so implementers and callers match the real data.

Right now HeadUnitInfo declares getMobilePlatformCode() returning String? and getMultimediaType() returning a non-null String. The default methods isTAS600 and isMM21 call getMobilePlatformCode(), null-check the result, and then compare it to the generationCode of MultimediaUnit.TAS600 or MM21, ignoring case. I want to turn both into val properties. mobilePlatformCode stays nullable, and multimediaType becomes String?, because a head unit may well report no type. Inside the two checks I read this.mobilePlatformCode into a local first. Smart casts do not work on an interface property that has an open getter, so the local is needed for the null check and the equals call. The logic stays the same: null gives false, and any casing matches.

Every implementer now has to override the vals instead of the functions. Kotlin call sites that use the old getters need updating. Any code that read multimediaType as non-null will probably need a null check. A test should confirm that isTAS600 and isMM21 return false for a null code and true for mixed-case matches.